The map download screen misbehaves in a few ways. If I open a folder and leave the screen before the server answers, the answer is thrown away, and when I come back the folder list no longer opens. Tapping does nothing, as if a request were still running. Files whose names or folders contain spaces or Vietnamese accents, such as "Ba Vì", do not download the right file. Once a download finishes, the app keeps listening for download-complete events it no longer needs. I want folders to open again after returning to the screen, files fetched by their full name, and the listener dropped once its download is done.

In Activity_Download the folder-listing callbacks, onSuccess and onFailure, return early when Activity_Download.isActived is false. They only clear isAsyncing after that check. So when a reply arrives while the screen is paused, the flag stays true forever, and later taps are probably ignored because a request still looks in flight. The fix is to reset isAsyncing first in both callbacks and then bail out if the screen is inactive. I keep the early return, so the views are not touched while paused. The flag itself is not tied to views, so clearing it is harmless. Moving the isActived check elsewhere would change more than needed.

The download URL is built as "/download?map=" followed by parent and name joined as they are. A space or an accented letter in the path breaks the query. I encode that whole path with Uri.encode and allow "/" so the folder separators stay readable. Encoding only the name would still leave parent folders like "Ba Vì" broken.

The DownloadManager completion receiver never unregisters, and its cursor is never closed. Inside the receiver I unregister once the status is STATUS_SUCCESSFUL or STATUS_FAILED, and I close the cursor after reading it. Other statuses keep the receiver alive.

For tests, the existing completion test should also assert that no receiver is left for ACTION_DOWNLOAD_COMPLETE. A new test should open "Ba Vì", pause, let the server answer, then resume and open it again and check the path text becomes "/maps/Ba Vì/". It then starts a file download and fetches the enqueued request URI from the test server, expecting the 1024-byte file back, which proves the name was encoded.